A file uploaded in Tools > File is saved without a file id, while files that FileDataEJB reads from disk carry their key as text in that field. Uploaded files should behave the same way, with their key as their id, so the two are handled alike.

Today the upload handler in FileDataManagerPresenter fills the new FileData (location, act flag and so on) and saves it once through checkAndInsertOrUpdateFileData. The fileId field is never set. Files FileDataEJB loads from disk get String.valueOf of their key there, so an uploaded file is the odd one out. The key does not exist until the first insert, so I can't set it beforehand. The simplest way is to insert the row and then set fileId from getIdFileData(). After that I save again through the same EJB call, so the usual checks still run. The cost is a second write, which is acceptable for a single upload.

The presenter test for job 58 already stores an SVG and reads the row back. I'll add an assertion that the stored row's getFileId() equals String.valueOf(getIdFileData()). I'll also extend the class comment to say an uploaded file is stored with its key as its id.